The composer callback that connects the web editor to the drawing and merged-note screens goes through a patchwork of local wrapper helpers to do ordinary things: it wraps a caught exception as a failed result, reads a failure back out, checks whether a delta string contains a marker, reads the image-captioning flag, hides the keyboard and builds the audio rename dialog. Several of these helpers have unclear names, and sibling editor listeners use different copies of them. I want this class on the same standard Kotlin and AndroidX calls as its siblings, with every behaviour staying exactly as it is.

Right now this callback reaches for project wrappers at every step. The color handler wraps a thrown exception with CoroutineUtils.createFailure and pulls it back out through s6.f_2.a, a helper whose name says nothing about its job. The delta flags hasImg, hasAud and hasTable come from M6.k_2.O, which is another unclear name. Most lookups from owner to host activity go through ActivityUtils.require. The image caption path reads the flag with FeatureFlags.imageCaptioningEnabled.getValue(FeatureFlags.propertyRefs[22]), so the caller has to know a magic index into a property table. The audio rename dialog uses a custom AlertDialogBuilder and hides the keyboard through CoroutineUtils.hideKeyboard. The sibling listeners have their own copies of the same helpers, imported from other packages, so the same operation goes by several names.

The cause is simply that these wrappers add a layer with no meaning of its own. The color fallback is the clearest case. I only need to know whether the value is a Result.Failure and take its exception, so I inline that check with kotlin.ResultKt.createFailure on the catch side. The flow stays the same: a caught Throwable becomes a failure, the failure resolves to a non-null error, and the color falls back to 0. A color that parses still passes through as a Number. The delta checks become StringsKt.contains, and I keep ignoreCase set to false. The comment warns that these flags depend on exact key spelling and on no space after the colon, and that behaviour has to carry over unchanged.

For the activity lookups I switch to d_2.F. This file already calls d_2.X on owner.getRequireContext() for the same purpose, and the sticky layer code does the same owner-to-activity step with d_2.F. That puts the cast on one helper class instead of two. The name is still unclear, but consolidating on the helper the codebase already shares is better than keeping a parallel one. The flag read becomes FeatureFlags.isImageCaptioningEnabled(), so the index 22 lives in one place. The text editor listener needs the same accessor, and FeatureFlags has to expose it. Keyboard hiding moves to KeyboardUtils.hideSoftKeyboard and still runs before the dialog is inflated. CoroutineUtils itself now comes from common rather than app.common, matching the other files.

The dialog builder becomes androidx AlertDialog.Builder with the same theme resource 2131952088, the same view and the same title 2131886333. One thing still needs a look. builder.create() is assigned to a CaptchaDialog, while the AndroidX builder returns an AlertDialog. I have to check that this assignment still compiles and that nothing later relies on CaptchaDialog behaviour.

The edge cases are few. An empty or missing "color" key makes Color.parseColor throw, and that must still land on 0 and not propagate. For the delta flags, a delta with a space after the colon must still report false, as it does now. When the captioning flag is off, the code must still go straight to the plain ImageCaptionOptionsDialog with both booleans false. The unchanged check on html and text must keep its null handling, where a null note leaves html null.

Tests should cover a valid color and an invalid color (result 0). They should cover delta strings that do and do not contain the image, audioPlayer and table-row markers, including a variant with whitespace after the colon. They should exercise both branches of the captioning flag, and check that the rename dialog opens with the expected title once the keyboard is dismissed.